In the file list, the adapter that binds each row toggles the right-hand arrow and the checkbox through a helper call whose name, `d`, does not say what it does. This makes the visibility rules for folders, files and checked items hard to read and maintain. These toggles should read as plain visibility calls, and rows should look and behave exactly as they do today.

In `convert`, `FileListAdapter` toggles two views on the `BaseViewHolder` with `helper.d(id, boolean)`. It passes `iv_item_file_select_right` as true for directories and false for files. It passes `checkbox_item_file_list` as true or false depending on `item.isChecked()`. From how it is used, the call probably sets a view's visibility, but the name `d` is unclear. Someone reading the adapter cannot tell this without opening the holder. I want to call `setVisible` with the same view ids and the same booleans.

The holder's other calls are already descriptive, such as `setText` and `getView`. Using the descriptive method keeps the adapter consistent and needs no change to the binding logic. Before settling on `setVisible`, I need to check what it does with false. If it uses INVISIBLE, the row keeps the same layout. If it uses GONE, space collapses and the rows could shift. `setVisible` also has to exist on the holder type this adapter uses. Other callers of `d` in the project probably need the same rename. A test should bind a directory item and a file item and confirm the right arrow is shown for the directory and hidden for the file. It should also confirm the checkbox follows `isChecked()` for both values.